The story history adapter names its dependency provider `storyViewsDependencyProvider`, in both the adapter constructor and the view holder. The type is `StoryHistoryDependencyProvider`, and the class has nothing to do with story views, so the name misleads anyone reading or searching the code. The same mislabel appears in the story history view model. Other story-related code has similarly vague local names. The wanted outcome is that these names describe what they hold, with no change in behaviour. That makes the story history code easier to follow and search.

In `StoryHistoryListAdapter` the provider is used in a few places. The adapter hands it to each `StoryHistoryViewHolder` in the create-view-holder path. The holder's click listener reads `activity` and `selfUserId` from it to call `SinglePersonStoryHolderActivity.startStoryPlayer` with the item's `createdAt`. The date binding reads `resourceManager.getMonthText(date)`. In every one of these places the value is called `storyViewsDependencyProvider`, though its type is `StoryHistoryDependencyProvider`. The name probably came from copying a story-views screen, and it points readers at the wrong feature. I'll rename it to `storyHistoryDependencyProvider` so the name matches the type.

The constructor parameter is `private val` and the view holder has its own parameter of the same name, so every property use of it is inside this file. Callers may pass the provider as a named argument, though, so I still need to search for that before relying on it. `StoryHistoryViewModel` has the same parameter name and gets the same rename for consistency. While I'm at it, I'll fix a few nearby poor names:
- the `percentage` value in `StoryTimerManager` that actually holds milliseconds left;
- the lambda `t` in `StoryRepository`;
- `permission1` in the location selector;
- `titleTextView` and `logoutTextView` in `ShareStoryDialogActivity`, which are really the add-photo and add-video rows.

None of this changes logic. The only risk is missing an occurrence, which would fail to compile rather than fail quietly. No new behaviour needs a test. Compiling, plus the existing tests or a manual run, should confirm three things: tapping a history item still opens the player at its date, month text still renders, and the timer's remaining time is unchanged.